The image and video viewer tests repeat the same checks almost line for line: that Save leaves exactly one Photo_<millis> file in the "Whatsapp Status" folder, that Share opens a chooser for an ACTION_SEND of the shown file, and that the copy helpers skip a missing source and turn a folder into a folder of photos. The copies have already drifted apart. For example, the video share test never checks that a chooser was opened. I want each of these checks written once, so that both viewers are held to the same expectations and a future fix applies to both.

Today ImagesTest and VideosTest each spell out their own assertions. The image share test checks that the started activity is an ACTION_CHOOSER wrapping an ACTION_SEND with type "image/jpeg" and the file's Uri as EXTRA_STREAM. The video share test goes straight to EXTRA_INTENT and never checks the chooser action. The save tests list the folder, assert a single entry, and match "Photo_\d+" plus the extension. The copy tests build the target and album folders, call the static copyFile with a missing source, and then call copyFileOrDir or copyVideo. Both then walk two levels of Photo_ entries down to the copied bytes. The only real differences between the two files are the type string, the extension and which methods get called.

Launch is already the shared place the tests drive the app through, since it holds tapMenu. So I'll put the shared checks next to it rather than create a new base class. That way the tests keep calling a plain static helper, as they already do for tapMenu. checkShare takes the activity, the MIME type and the expected file. onlyPhoto takes a folder and an extension, asserts exactly one file whose name matches "Photo_\d+\" plus the extension (the extension's leading dot gets escaped), and returns that file. checkCopies takes the two copy operations as BiConsumers, one over Files and one over path Strings, plus the extension. Passing method references like ShowImage::copyFile and viewer::copyFileOrDir only works if those methods declare no checked exceptions, so I need to confirm their signatures before relying on this. In checkCopies, the missing source now lives in the album folder and has no extension. That is fine, because the assertion only cares that nothing appears at the target. The album file is likewise just named "x". The folder case reuses onlyPhoto twice: once for the created folder and once for the file inside it.

The class comment should mention that the tests start the app and act on it through these same steps. The new helpers also need static imports for the assertions, plus imports for Uri and BiConsumer. Once the bodies move out, the two test files and a couple of others are left with unused imports (assertFalse, assertTrue, ViewGroup, Fragment, Uri, View), which I'll drop.

As a result, the video share test gains the chooser check it lacked. Both copy tests now pin down the same rules: a missing source copies nothing, and a folder becomes a single Photo_ folder holding a single Photo_ file with the original bytes.